Unpacking password-protected RAR archives has no test coverage, even though it behaves differently depending on whether the app uses the Java RAR unpacker or the native libarchive one. I want tests that pin down three cases. With the Java unpacker and the right password, both files are extracted in full. With the native unpacker, the user gets the "Cannot unpack…" toast, because libarchive cannot decrypt RAR. With a wrong password, the unpacking failure dialog reports damaged data. Without these tests, regressions in password prompting or error reporting for encrypted RAR archives go unnoticed.

The archive command tests already exercise packing and unpacking of zip and tar.gz archives. They have a helper that answers the "PasswordFragment" dialog by typing into the password field and clicking the positive button, and a polling helper, idleUntil, that idles the main looper until a condition holds or 20 seconds pass. Nothing covers RAR archives with encryption, and the RAR path can go through two unpackers depending on a preference. I want three tests on the same fixture, "rar/encryption_data.rar", with the password "12345678": the Java unpacker with the right password, the native unpacker, and the Java unpacker with a wrong password.

The unpacker is chosen by the boolean preference behind R.string.preference_rar_native_key in the default shared preferences. So I write it with commit() on the application context before calling start(), so the panel reads the intended value. Then I issue UNPACK_TO_NEW_FOLDER on the resource file through panel.executeCommand. For the Java unpacker with the right password, I check that "encryption_data/foo.txt" and "encryption_data/bar.txt" each end up 16 bytes long. For the native path, libarchive cannot decrypt RAR, and its "password is needed" surfaces as an ordinary read error. The test asserts the latest toast reads "Cannot unpack from the archive encryption_data.rar.\nThe file could not be read or written." For the wrong password, I expect "UnpackingFailureFragment" with the message "The compressed data is damaged (after 0 bytes).". I cancel that dialog and wait for the task to finish, so nothing leaks into the next test.

The tricky part is that the password prompt can appear more than once, probably once per unpacking thread. A single call to enterPassword is not enough. I write a loop on top of idleUntil that answers the password dialog whenever it is showing. It stops, if no tag is given, when the task is no longer running or, if a tag is given, when the dialog with that tag shows. To tell whether a dialog is showing, I look up the DialogFragment by tag and check that its Dialog exists and isShowing, so stale fragments do not count. enterPassword throws InterruptedException, which the condition lambda cannot throw, so I wrap it in an AssertionError. After the loop I idle the main looper once more so that toasts and dialogs posted at the end are processed.

To cut down on repeated prompts, enterPassword also ticks the "do not ask again" checkbox (R.id.do_not_ask_password). That changes the existing password tests as well. They should still pass, since they answer once, but I need to look at them with the box checked.

Because several threads interact with the dialog, a hang is a likely failure mode. A bare "timed out" assertion would tell me nothing about it. So when idleUntil passes its deadline, I print every thread's stack trace, the latest toast, and the fragments in the support fragment manager before the assertion fires. Reading the fragment manager requires the activity field, so idleUntil can no longer be static.

The tests pin down the extracted file sizes, the exact toast text for the native unpacker, and the exact failure message for a wrong password. Because of the loop, they also check that multiple password prompts get answered and that the task ends instead of hanging.